When this web-view activity is recreated, for example after a configuration change or after the process is restored, a second web fragment gets added on top of the one the fragment manager already restored. This duplicates the page and its state. The activity should keep using the restored fragment and not add a new one.

Right now initView gets the support fragment manager and always begins a transaction. If subAgentFragment is null, it builds a new AgentWebFragment and adds it to base_web_framelayout. On recreation the activity's fields start out fresh, so subAgentFragment is null. Meanwhile the FragmentManager has already put back the old fragment in that container. The result is a second fragment stacked over the restored one. Other code in the activity probably talks to subAgentFragment, so it would be working with the new copy and not the one on screen.

My fix is to ask the manager for the fragment in base_web_framelayout first. If our field is null and that fragment is an AgentWebFragment, I keep it as subAgentFragment and return before any transaction starts. I could check savedInstanceState instead, but initView doesn't get it, and looking in the container directly is more reliable. The instanceof check also handles the case where the container is empty or holds some other fragment, and then the normal add path runs. A test should rotate the activity and check that the container holds exactly one AgentWebFragment and that subAgentFragment points to it.